In the quarterly achievement (capaian triwulan) form list, cards show the wrong state after scrolling. When a row that already has a realisation filled in gets recycled for a row that has none, the card keeps the filled-in look. The realisation section stays visible, and the fill button keeps its changed label, tint and text colour. Each row should show its own state. A row without a realisation must look exactly like a freshly inflated card, whatever row the view was used for before.

In onBindViewHolder, the adapter only changes the card when the item has a realisation. It shows layoutRealisasiTerisi, changes the text of buttonIsiRealisasi, and on Lollipop and later sets the button's background tint and a text colour from R.color.colorSecondaryTextDark. There is no matching else branch. RecyclerView reuses holders, so a holder last bound to a filled row keeps all of those changes when it is bound to an empty one. That is the cause of the stale cards.

The fix is an else branch that puts every one of those properties back. I could hard-code the default visibility, label string and colours, but that would copy values that live in item_form_capaian_triwulan and could drift from the layout. Instead I capture the defaults in onCreateViewHolder, right after constructing CapaianTriwulanHolder and before any bind. At that point the views hold exactly what the layout inflated, and I store them in adapter fields. Every holder comes from the same layout, so taking the values from whichever holder was created last is fine. The tint getter and setter need API 21, so I guard both with the same SDK check as the existing code. I also restore the text colour inside that guard, because the filled branch only changes it there.

One edge case is ordering: binding always comes after at least one create, so the fields are set before the else branch reads them. A test should bind a filled item, then bind an unfilled item to the same holder. It should check that the section visibility, button label, tint and text colour equal those of a newly inflated card. It should also check that the filled path still looks the way it did before.